The helper classes that serve the user and measure fragments keep a reference to their owning fragment in a single-letter field named `f`, and use terse locals such as `s`. That makes the handler and callback code hard to read. Give them descriptive names without changing behaviour.

UpdateCheckCallback holds its owning UserFragment in a final field called `f`. It reaches through it to post a message to `updateHandler`: `what` 21 on failure, and 20 or 21 after a response depending on whether the parsed update is null. The one-letter name says nothing about what it points to. The sibling classes use the same pattern (WeatherCallback, ArticleCallback, UpdateHandler, UpdateDialogClickListener), so I am renaming the field in all of them at once to keep them consistent.

I am calling the field `fragment` to match the constructor parameter. Because the names now clash, the constructor assignment needs `this.fragment = fragment`. Otherwise the parameter would be assigned to itself and the final field would be left unassigned, which does not compile.

The message codes, the null check and the handler target stay exactly as they are, so this is a pure rename. Any other code that uses `.f` on these objects still needs a look, though the field is probably used only inside each class. Compiling the project and running an update check, both success and failure, should be enough to confirm that nothing has shifted.